The coupon record screen ends its pull-to-refresh and load-more states with calls named c(), d() and f(), and it is unclear what each one does. I want these calls to read as what they mean, so the paging logic can be understood and checked.

In CouponRecordActivity, the response handler checks the page. On page 1 it replaces the adapter items and calls c() on smartRefreshLayout. On later pages, an empty non-null record calls f(). Anything else, including a null record, is appended with addItems and calls d(). From that branching, c() probably ends a refresh, d() ends a load-more, and f() ends a load-more with no more data. The single-letter names give no sign of which is which, so the code is hard to review. I will switch to the layout's named methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Adding a local alias or wrapper would only put another layer over the same unclear calls.

The branching stays exactly as it is. That includes a null record on a later page still going to addItems, because I am only renaming the calls here. Other screens use the same c/d/f pattern, and probably also h() and b(), so they need the same treatment. QuestionDetailActivity still needs a look, because it uses e() where the others use f(). A test should pin down three cases. Page 1 finishes the refresh. An empty later page marks no more data. A non-empty later page appends its items and finishes the load-more.